The object manager's queue for objects that are to be removed and then released is named as if it starts them. Its field, the capacity argument of its constructor and the method that schedules into it all say "start". That name is wrong: nothing is started, the object is taken off the live list and released. Callers such as selling a tower, a timer completing, or dropping range components read as if they begin something. I want the public name of this queue and its scheduling call to say "release", across every caller and subclass, with behaviour unchanged.

Today `ObjectManager` keeps a `startQueue` next to `addQueue` and `removeQueue`. In `processQueues` the pending adds are merged into `objects` first. Then each entry in `startQueue` is removed from `objects` and has `release()` called on it, and the queue is cleared. `scheduleStart` adds an object only if the queue does not already hold it, so a repeated call cannot release the same object twice. The Javadoc on both the field and the method already says "removed and released", so only the identifiers are wrong. That mismatch misleads anyone reading a call site such as `level.scheduleStart(tower)` in `sellTower` or `manager.scheduleStart(this)` in `Timer.complete()`.

I am doing a straight rename rather than adding a correctly named alias next to the old one. The field is public and final, and `TowerActionMenu` reads it directly through `tower.startQueue.contains(child)`. Keeping two names for one queue would leave the confusion in place. The field becomes `releaseQueue`, the method becomes `scheduleRelease`, and the constructor parameter becomes `releaseCapacity`. The local variables and the comment inside `processQueues` follow the same name so the method reads consistently. The processing order, with adds before releases and remove-then-release for each object, stays exactly as it is. The duplicate guard in the scheduler stays too.

Every reference has to move at the same time or the build breaks. The callers and subclasses I need to update are:
- `DepthObjectManager` overrides the method as `final`, so its override and its `super` call are renamed.
- `Timer.complete()` calls it.
- `Labyrinth.sellTower` calls it.
- `TowerActionMenu` uses both the field and the method.
- `EngineTest` calls the method.

Other subclasses of `SortedObjectManager` or other call sites probably exist as well. A project-wide search for `scheduleStart` and `startQueue` should confirm nothing is left, including any reflective or string-based references.

For tests, the existing `EngineTest` case covers the behaviour once it calls the new name. It adds an object, processes, schedules the release, processes again, and expects a count of 0 before acquiring from the pool again. It would also be worth checking two more cases:
- An object added and scheduled for release in the same pass ends up released and not left in `objects`.
- Scheduling the same object twice releases it only once.